The splash screen's network code uses raw integers where Android defines named constants. It passes 11 to hasCapability, 12 to addCapability, and 1 and 0 to addTransportType. A reader has to look up each number to learn that the request asks for an internet-capable network over Wi-Fi or cellular, and that the capability callback checks for an unmetered network. I want these calls to say what they mean, with the runtime behaviour unchanged. Nearby screens are getting the same cleanup.

In V_SplashActivity, the NetworkRequest is built with addCapability(12), addTransportType(1) and addTransportType(0). The same chain appears twice: once in the requestCode == 100 branch that retries after the user comes back from the settings screen, and once in the normal startup path. The callback's onCapabilitiesChanged also calls hasCapability(11) and discards the result. The framework values match NET_CAPABILITY_INTERNET for 12, TRANSPORT_WIFI for 1, TRANSPORT_CELLULAR for 0 and NET_CAPABILITY_NOT_METERED for 11. I can swap each literal for its NetworkCapabilities constant, and the compiled values stay identical.

I could pull the duplicated request into a shared helper. I'm keeping the scope to naming, though, to match the parallel edits in V_GetStartActivity, where the Intent flag and system UI flag literals become named constants. The hasCapability call whose result is ignored looks pointless. I'll leave it in place with its constant named rather than deciding here whether it should do something. The try/catch around requestNetwork stays as it is. NetworkCapabilities is probably already imported because the callback signature uses it, but that still needs a check.

Because the constants are compile-time ints with the same values, nothing changes at runtime. There is no new logic to test. The check that matters is that the file compiles and that both requestNetwork call sites still build the same request: an internet capability plus the Wi-Fi and cellular transports.